If you stop a chat turn while the conversation is still being created, the chat shows a "cancelled" problem item. A newer pool or inbox search that replaces one in flight should not surface an error either. Cancellation is something the user chose, so it should end quietly. Tests should pin all three cases down.

When a turn starts without an open conversation, the view model calls api.newConversation() inside runCatching. Its onFailure branch always appends an Item.Problem carrying the exception message. A stop() during that call throws a CancellationException, so its message appears in the chat as a problem item. runTurn already skips cancellation, so I make the creation path do the same: if the error is a CancellationException, leave the items unchanged but still clear thinking. The pool and inbox searches replace the request in flight, and their cancelled jobs probably should not toast. Those paths still need a check.

These races are hard to drive through taps, so the shared test base needs a way to call the view model directly on the main thread. That way send/stop or two searches can run back to back. It also needs a short wait for the cancelled request to come back and its job to end. The chat test then asserts that nothing containing "cancelled" shows up, and the search tests that no toast was shown.